The helper in ReaderSettingsActivity that fills the Wiegand type spinner is named as if it also fills a power level spinner. That name is misleading to anyone reading or maintaining the screen. It should be named for what it actually populates.

In onCreate-style setup the activity calls populateWiegandTypeAndPowerLevelSpinner. The body I can see builds an array of strings from Globals.wiegandTypes, one entry per index, for the Wiegand type spinner. The name also promises power level handling. I still need to read the rest of the body to confirm it touches no power level spinner. If it does not, the name is stale, probably left over from when that spinner lived here or was planned. A misleading name sends readers looking for power level logic in the wrong place.

The fix is a pure rename to populateWiegandTypeSpinner, applied at the definition and at the one call site next to the password-field listeners. I will not split the function, because there is nothing to split, and behaviour stays identical. The function is private, so only this file can call it. A project-wide search is still cheap and will catch any stray reference. No new test is needed beyond checking that the build compiles and the Wiegand spinner still shows every entry from Globals.wiegandTypes.